When the transaction history opens on the open transactions and the last open one is then settled (for example, a request is declined), the screen stays on the open list instead of switching to the history, so the settled transaction is easy to miss. The list should follow the open count on its own until the user picks a tab, and a settled transaction should stop counting as open.

The fragment's observer on TransactionHistoryObserver calls setChecked on transactionsHistoryButton and openTransactionsButton whenever the open state changes. Those setChecked calls fire the same check listeners a user tap would, and the listeners call viewModel.setSkipInitialLoad, true for open and false for history. So a programmatic switch driven by the open count is treated as if the user had picked a tab, which probably breaks the "follow the count until the user chooses" behaviour. A second cause is in the repository: openIds only ever gains ids and openCount is only updated on an add. A transaction that is paged in again as settled never leaves the set, so the count never drops to zero and the list never turns to the history.

I mark the programmatic checks with a followingOpenCount field, set around the two setChecked calls. The listeners still update openTransactionsSelected and uncheck the other button, but they skip setSkipInitialLoad while the field is set. I choose this over detaching and reattaching the listeners because the flag is smaller and keeps the button exclusivity in one place. In the repository, a transaction that is not open now removes its id, and openCount is set after every mapped transaction. The instrumented test should stop clicking the history button after the decline, wait for transactionsHistoryButton to become checked by itself, and then expect "Rejected" to appear in the states.